When a ticket payload cannot be parsed, the ticket code prints the stack trace and carries on with a null ticket. The failure is hidden. Later, the unlock paths call `UnlockTicket` on that null ticket, which crashes with a NullPointerException far from the real cause. Parse failures should reach the caller instead of being silently swallowed. The unlock paths should give a clear error result rather than crashing when no ticket was obtained, so callers can tell a bad payload apart from other faults.

Several methods parse a JSON object into a `sdTicket` (and in one case a `syTickets.cINFOEXTRA`) with `gson.fromJson`. Each wraps the call in a catch of `Exception` that only calls `printStackTrace()`. The variable stays null and execution continues. In three methods the code then reaches `return UnlockTicket(siData, ticket.GetCabecera().getCaja(), ticket.GetCabecera().getNumticket().toString())` and dereferences the ticket with no check. A malformed payload therefore turns into a NullPointerException. A ticket that is probably simply not populated by the surrounding loop does the same.

I'll handle this in two ways. In the parse blocks I'll keep the stack trace for logging and rethrow the exception after it, so callers see the real parse error instead of a later symptom. Since `fromJson` throws unchecked exceptions, the rethrow of `e` probably compiles through Java's precise rethrow without new throws clauses, but I need to confirm each enclosing method compiles. I also need to check how callers react, because some may not expect an exception here.

In the unlock returns, the ticket can still be null even without an exception, so rethrowing alone is not enough. I'll guard the ticket for null and return "ERROR" when it is missing. That sits alongside the existing "Empty" result, which I leave unchanged. Tests should check three things. A malformed JSON ticket makes the parse methods throw rather than continue. An unlock path with no ticket returns "ERROR" instead of throwing a NullPointerException. A valid ticket still reaches `UnlockTicket` with its caja and numticket.